The new-building list presenter uses method names that mislead about what the calls do. getLayoutId registers observers, setFilter requests an ad, and requestData loads line stations. Anyone reading the activity's startup or city-switch code is misled. The calls should read as what they actually do, with no change in behaviour.

Right now NewBuildingListActivity's startup calls presenter.getLayoutId(), which only registers the five LiveData observers. It then calls setFilter(city, "10") and setFilter(city, "9"). These pass through to the view model, which posts to the ad URL and puts the result in adBanner when the second argument equals "10" and in adSecondary otherwise. requestData(city) posts a request with channel and city, which the rename shows to be the line-station request. The city-switch path repeats these calls with "10" and "1". The parameter names type and type1 in the view model make this harder to follow.

I'll rename each method to what it does: observeData, loadAd(city, type), and loadLineStations(city). The rename runs across the contract, presenter, view model and both activities, and SimpleNewBuildListActivity also calls getLayoutId. I'm renaming rather than adding wrappers so no misleading name survives. The contract doc saying the view model "decides when to reload" is wrong, and the stale loadTags comment goes too. Call order and arguments stay the same. A test should confirm "10" still fills adBanner and other types fill adSecondary, on success and on error.